The append-evaluation screen, like several other evaluation and Q&A screens, calls toast and event-bus helpers through short, unclear method names. Examples are `ToastUtils.R(...)` and `EventBus.getDefault().q(...)`. These are hard to read and hard to check against the libraries' documented APIs. We want these call sites to use the libraries' real, readable methods. Behavior must stay the same: the same short toasts, and the same refresh event posted before the screen closes.

In AppendEvaluateActivity, every user message goes through `ToastUtils.R`. That covers the empty-comment check before upload, the same check inside `submitEvaluate`, the upload failure, and the server's success and error messages. On success the screen posts `EvaluateRefreshEvent` with `EventBus.getDefault().q(...)` and then calls `finish()`. The names `R` and `q` say nothing about what they do. Related screens use the same pattern, and some go further, with bare `c_2.f()`, `a.i().c(...)` and a Glide chain of single-letter calls. I'm switching this file to `ToastUtils.showShort` and `EventBus.getDefault().post`, which I believe are the documented equivalents: a short toast and a default-bus post. I'm applying the same renaming across the sibling screens so the codebase is consistent.

I'm only renaming here. I could wrap these calls in a project helper, but that would add indirection the codebase doesn't otherwise use. Ordering matters and must not change. `dismissLoading` still runs before the toast on submit success and error. The post still happens before `finish()`, so listeners reload while the activity is alive. On upload failure the image selection is kept for a retry. I still need to confirm that `showShort` really has the same duration and threading as the old `R`, and that `post` is synchronous-default like `q`. A test should check that a successful submit delivers exactly one `EvaluateRefreshEvent` to a subscriber before finish, and that an empty comment shows the toast and uploads nothing.